The LiveOps push code for Unity is hard to read. The JSON deeplink callback parameter is named `jsonObject`, though it is a String. The cached-payload handling keeps the parsed object in a variable called `test`. Across the push module there are similar problems: magic log-level numbers, raw SDK ints, and oddly cased names. I want clearer names with no change in behaviour, so the delivery path is easier to maintain.

In this manager, the anonymous LiveOpsJsonDeeplinkCb registered through setLiveOpsJsonDeeplinkPayloadForUnity receives a String, but its parameter is called `jsonObject`. That suggests a JSONObject when it isn't one. It logs and forwards the value to listener.onPushReceived. On first launch, if PushServiceImpl.jsonPayload is non-null and non-empty, the code parses it into a JSONObject named `test`. It logs it, hands toString() to PushServiceImpl.mLiveOpsJsonDeeplinkPayloadForUnity.onPushReceived, and clears the cache. A JSONException is swallowed. The name `test` hides that this is the cached payload being replayed.

I'm renaming the parameter to `json` and the local to `cachedJson`. I'm not restructuring the flow, for example by dropping the parse round-trip. Doing that would change what reaches Unity when the payload is malformed, because today the exception means nothing is delivered and the cache is left in place. This is a pure rename, so behaviour must stay identical. The same pass elsewhere swaps literal log levels for LiveOpsLogger constants and 26 for Build.VERSION_CODES.O. A check should confirm that a cached payload still reaches the listener exactly once and is then nulled.